In the teacher's class list, tapping retry on the empty/error view reloads the current tab at whatever page was last requested, not from the first page. Also, when a refresh comes back with no classes, the old rows stay on screen and the empty view never appears. A retry should reload from page one, and an empty refresh should show an empty list with the empty state.

Right now the empty view's retry button calls `showLoading()` and then `loadClasses()`, using the existing `pageIndex` as it is. After a few load-mores and a failure, a retry asks for a later page and can show that page alone. When a refresh returns an empty `result`, the handler ends the refresh and only calls `showEmpty()` if the adapter's data is already empty. Since the old rows are never cleared, that check fails whenever something was shown before, so stale classes stay visible. The fix is to reset `pageIndex` to 1 in the retry listener, matching what a tab switch and a refresh already do. In the empty branch, I clear `classes` and call `notifyDataSetChanged()` before the existing check. `adapter.getData()` is probably backed by `classes`, which is worth confirming, so the check then passes and `showEmpty()` runs. I also update the `pageIndex` and retry comments.

The sibling screen's `presentertype` and `setData` get the same two fixes. Tests should pin down two things. First, a retry after paging forward requests page 1. Second, an empty refresh following a non-empty one leaves no rows and shows the empty view.